In the intro screen, the pager adapter's flag for whether the third page has an ad is named and described as if it meant "an ad is showing". Its real meaning is the opposite, so the dots-visibility logic is hard to read. Rename it to match, with no change in behaviour.

In `onPageSelected`, page index 2 hides the dots when app ads are on, the user is not purchasing, and `!pagerAdapter.getAdShowing()` holds. The adapter documents the field as true only when the third page ends up with no full-screen ad. It is cleared while that ad loads or shows, and after get-started is tapped. So `adShowing` says the reverse of what the field holds, and my comment ("hidden while an ad is due there and not yet showing") leans on the wrong reading. I'll rename the field and its getter and setter to `noFullScreenAd`. Inverting the stored value instead would mean touching every set site, and those are spread through the ad callbacks.

The condition keeps its negation, so visibility stays the same. Only the name and the comment change. In the adapter, `setAdShowing` calls become `setNoFullScreenAd`, and I'll rename `contentLayout` to `skipButton` while I'm there. A test should check that on page 2 the dots are hidden until the flag is set, and visible once it is.